The UbGate screen test keeps its own private copies of two driver helpers: one that opens the next activity and one that waits for a condition. The opener passes the started intent through a parcel, the way the platform does between activities, so the screen gets its own copy of the device or group. Every other screen test uses the shared driver, which hands over the very same intent object and so can hide bugs that depend on shared state. All tests should get the realistic hand-off, and the gate test should use the shared helpers.

The gate test opens a screen with its own `next()`. That helper waits for the application's next started intent and writes it to a `Parcel`. It reads it back with `Intent.CREATOR`, sets the extras class loader, and builds `FragmentActivityUbGate` from the copy. Its javadoc explains why. The screen must get its own copy of the device or group, without what the parcels leave out, such as the ports. `AppDriver.next(Activity from)` does almost the same thing. The difference is that it passes `started[0]` directly to `Robolectric.buildActivity`, so the new activity and its caller share object references. That is a behaviour real Android never has, and any test that goes through the shared driver gets it.

I want the marshalling step in `AppDriver.next` itself, so every screen opened in tests receives a parcelled intent. The gate test can then call `AppDriver.next(home)` and drop its copy. I prefer this to leaving the gate test's special version in place, or copying it into other tests. The fidelity concern applies to every activity hand-off, not just the gate screen. Keeping one version in the driver stops the two from drifting apart. The class to build still comes from `Class.forName` on the component name, now read from the unparcelled intent. Because of that, the gate test no longer names `FragmentActivityUbGate`. The extras class loader becomes `AppDriver.class.getClassLoader()`, and that should resolve the app's parcelables just as the test class's loader did.

The other local helper is `until`. It wraps `AppDriver.waitFor`, and on each poll it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow so that delayed posts can fire. I am replacing every `until` call with a direct `waitFor`, imported statically from `AppDriver`. Before I do, I need to check whether `AppDriver.waitFor` already lets the main looper's clock advance. If it does not, that gap belongs in the driver, not in this test. The case most exposed is `anUnconfirmedSwitchIsPutBack`. It sleeps 8000 ms, described as most of the app's wait, and then waits for the switch icon to flip back to `switchoff` and for no dialog to be showing. If the app schedules that revert as a delayed post, the wait only passes when looper time actually moves. The same reasoning applies to the `switchon` and `switchoff` waits in the other two Connect tests.

For edge cases, parcelling drops anything a parcelable does not write. For the gate screen that means the ports, so the screen has to reload them instead of relying on what Home holds. That was already true of the gate test, and it now holds for every screen opened through the driver. Other screen tests may start failing if those screens have been quietly reading state that the caller mutated. I would look into those failures rather than paper over them. The intent's component must also survive the parcel round trip, because the driver reads the class name from the copy.

After the change, these imports are unused in the test: `Intent`, `Looper`, `Parcel`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier`. The private `open(ActivityHome, String)` helper ends by returning `AppDriver.next(home)`. `AppDriver` needs the `android.os.Parcel` import.

The existing gate tests are the right check. `renamingAPort` closes the screen and reopens "Home gate" from Home, and it expects the renamed "Hall motion" port to appear. That pins down that a freshly parcelled device still shows what the server stored. The group test pins down that membership edits show up in the Connect view still open behind them. The full suite should pass unchanged apart from this file, or any failures elsewhere should turn out to be real hand-off bugs.